The back-button touch listener compares motion event actions against bare numbers 0 and 1, with a class comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly as press and release, with no behaviour change.

Right now `BackButtonTouchListener.onTouch` compares `event.getAction()` with the literals 0 and 1. The class Javadoc exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. On press it sets the `btn_back_over` background and calls `activity.finish()`. On release it sets the same background. It returns false in both cases, so the touch is not consumed. The magic numbers are what make the comment necessary. Replacing them with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` makes the code say this itself, and the comment can go.

I could switch to `getActionMasked()`, but that would change how multi-pointer events are matched. Here I only want readability, so I keep `getAction()` and the same branches. The constants have the same values as the old literals, so behaviour does not change. The finish-on-press and the same-drawable-on-release remain as they are. A simple test is that an ACTION_DOWN event still finishes the activity and `onTouch` still returns false. Other listeners may use the same literal pattern and still need a look.